The login response handler calls the fragment through unreadable single-letter methods (m(), D0(), j()). This makes the login success and failure paths hard to follow and maintain. These calls should use the standard Fragment methods for getting the context, starting an activity and getting the host activity, and the behaviour should not change.

Today LoginResponseListener, on a successful login, sets the fix-SDR-token preference. It then builds an Intent for MainActivity from activity.m(), passes it to activity.D0(intent), and finishes hostActivity. On failure it shows the "Oops!" dialog using activity.j(). These names are unclear. From how they are used, they are probably getContext(), startActivity() and getActivity(). RegistrationFragment already uses getActivity() where it used to use j(), and its hostActivity field is now typed as FragmentActivity, so the same mapping applies here.

I'm swapping in the named Fragment methods one for one. I'm not reworking the flow, for example by starting the activity from hostActivity, because the goal is readability with identical behaviour. getContext() and getActivity() can be null if the fragment is detached, but that was already the case before, and I'm not changing it. The rest of the project still needs a look for other call sites of these short names. A test should check that a successful response launches MainActivity and finishes the host, and that a failed response shows the dialog.